When a user applies for the mic, or an application is declined or removed, the conference arrangement list at the bottom of the live room does not update. The apply and remove events go to a different mic-apply holder than the one the arrangement panel shows. Pending applicants should appear in, and disappear from, the arrangement list the user sees.

Right now, when an apply response arrives with action type 0, the code adds a UserInfoHolder, built from getApplyMultiLiveHisId and the user's avatar, to the bottom holder's micApplyHolder. In the non-voice-room path, when removeFromListEnabled is set, it removes the entry by id from that same micApplyHolder. The watch side still sends its add and remove calls to the global hub's LiveRoomHub.arrangementHolder, and is being pointed at the conference arrangement holder on the room holder instead. The bottom holder's conferenceArrangementHolder is probably the same panel. So this file needs to point at that holder too. Otherwise the list the user sees and the list being changed drift apart.

Both calls should go to getBottomHolder().conferenceArrangementHolder. The existing null guard stays on the add path, moved to the new field. The remove path had no guard before, and I'm keeping it that way. The voice-room branch is not touched. I still need to check that conferenceArrangementHolder offers addData that accepts a UserInfoHolder and removeData that takes a Long. A test should check that an apply response adds the entry to the arrangement holder, and that a decline message removes it.